The decimal input filter is hard to read. Each branch uses generic names like str, str2 and indexOf3, and it looks for the decimal point with the bare char code 46, which needs a comment to explain it. I want the filter to read clearly, with names that say what each value is and the point written as a character. Its input behaviour must not change.

Right now cases 1, 2 and the default branch of DecimalInputFilter work the same way. It takes dest as a string, finds the index of the point by calling indexOf(46), and when dstart falls after that point and two or more digits already follow it, it returns "" to reject the insertion. In every other case it returns null. The only difference between the branches is the number on the variable name. The number 46 is just there, and the only thing explaining it is a comment. I'll write it as '.' so the comment can go. I'll rename the values after what they hold: billText and billPoint in case 1, input2Text and input2Point in case 2, and inputText and inputPoint in the default branch. InputTextWatcher uses text and point for the same job, so the names will line up with it.

I won't fold the three identical branches into one helper. That would be a change in structure and not just in names. The callback parameters in the related listeners are being renamed in the same spirit, from str to amount. indexOf('.') and indexOf(46) return the same result, so the behaviour stays identical. The existing comment about position 5 in "12.34" still applies. A test should check that typing into "12.34" at position 5 returns "", that a digit before the point returns null, and that text with no point returns null.